The remote-cancel dialog and the air-conditioning control dialog are not wired into dependency injection in the pairing flow. When they open, their injected fields (view models, repositories) are never filled, so they crash or do nothing. Both dialogs should receive their dependencies like the other pairing-flow screens do.

PairingFlowModule is the dagger-android module that lists a @ContributesAndroidInjector method for each fragment and activity in the pairing flow, such as PinEntryFragment, RemoteLockUnlockActivity and EngineControlFragment. RemoteCancelDialog and AirConControlDialog from the unnamed package have no entry. So when they call AndroidInjection or AndroidSupportInjection, probably in onAttach, no injector factory exists for them and injection fails. I could inject them by hand from the host, but the rest of the flow uses contributed subcomponents, so I add one abstract contributor per dialog and import both classes. Placement doesn't matter to Dagger. I put RemoteCancelDialog next to the remote lock screen and AirConControlDialog after EngineControlFragment.

In the same work, CarDataViewModel2 becomes a map-bound ViewModel in PairingModule. That suggests these dialogs obtain view models through the ViewModel factory, so the map binding must be present in their subcomponent graph. I still need to check that each dialog's own @Inject fields resolve from the modules available here. A test should open each dialog inside the flow and assert that its injected view model is non-null and no injector-missing exception is thrown.